On the new and edit expense screens, tapping a line's delete button does not actually remove the line. It stays in the list, the total on the form does not drop, and the saved expense still carries the deleted item. The user ends up recording or posting items they meant to throw away. A deleted line should disappear from the form at once, and the total should update. The expense that is saved locally and posted to the server should hold only the remaining lines.

InvoiceItemAdapter's delete click calls removeLine(item.getId()) and then listener.onItemsChanged(). That removes the line and its taxes from the drafts and renumbers the rest, which works on the invoice side, where the shown list is rebuilt from drafts. The expense screen keeps no drafts, so the adapter's own items list is what gets shown, and probably also what gets totalled and saved. Nothing removes the item from it, so the row stays visible and still counts. The fix is to remove the item from items and call notifyDataSetChanged() before telling the listener, so onItemsChanged sees the shortened list. I'll reword the class comment to say the line is dropped from the shown list too. I use a full notifyDataSetChanged rather than notifyItemRemoved because the remaining lines are renumbered. On the invoice side, the listener probably rebuilds items from drafts anyway, but I still need to check that removing the item first does no harm there.

In the new-expense test I'll use three items with distinct amounts, delete the middle one (position 1), and check that the form shows two rows and a total of 280.50. The posted prodDetails should be exactly "Taxi fare~~250.50|Parking~~30.00|", which pins both which line went and the order of the rest. The stored view should also total 280.50. The rows are only created after layout, so a helper in the test base will measure and lay out new_item_recycler_view before it clicks row_delete on the view holder at that position.

The edit test covers deleting an existing line, at position 0, after adding Parking. Afterwards only "Parking~~5|" should be posted and one item stored locally.